The search screen's method that reads saved search history from the cache and fills the history list is called `initFullScreenFlags`. It has nothing to do with full-screen flags. `initData`, clearing history, and the two edit paths all call it under that name, so anyone reading the activity is misled about what runs at startup and after each edit. A private method in MainActivity that requests runtime permissions has the same misleading name. Both methods should have names that say what they actually do, with no change in behaviour.

In SearchActivity, `initFullScreenFlags` reads the JSON object cached under "com.fairy.searchHistory" through MyAcacheManager. It turns each key into one row and hides the list view when the list is empty, which includes the case where no cache entry exists. The method is called from `initData` and from `clearHistory`. It is also called from the two paths that write an edited object back under the same key, one of which sits inside a try that catches JSONException. The name has nothing to do with any of that. Its own doc comment already says it loads search history, so I will rename it to `loadHistory` and update all four call sites. The code inside stays exactly as it is. Because the method is private, nothing outside this class can depend on the name.

MainActivity has its own private `initFullScreenFlags`, which requests permissions through RxPermissions and logs each one that is denied. I will rename that one to `requestRuntimePermissions` at the same time, so the misleading name is gone from both places. Giving both methods one shared name would be just as confusing, since they do unrelated work. I still need to search the project for any other leftover `initFullScreenFlags`. A test only needs to confirm the behaviour is unchanged: history appears on entry, it is empty and hidden after clearing, and it reloads after an edit.